The desktop voice broadcast helper quietly swallows database errors when it reads the cached real-time weather for a city, treating a broken query the same as "no data". Real storage failures should surface instead of being hidden behind an empty result, so problems get noticed and fixed.

Right now, when DesktopVoiceBroadcastHelper builds a WeatherSnapshot, it wraps realTimeWeatherDao.getByCityCode(cityCode) in a try/catch for SQLiteException and maps any such failure to null. The method then returns null, exactly as if the city had no cached row. That mixes two very different situations. A missing record is normal. A database failure is a fault that this catch hides. The catch is also uneven: the forecastDao.getListByCityCode call just below has no such guard.

I'll drop the try/catch and call the DAO directly, keeping the existing `?: return null` for the legitimate no-row case. The SQLiteException import then goes unused and can be removed. Callers of this snapshot path still need a look, because an exception can now reach them where null used to. Whether they should handle it or let it propagate is worth checking, probably at a higher level rather than here. A test should pin down two things: a missing real-time row still yields null, and a DAO that throws SQLiteException now makes the call throw instead of returning null.